The helper classes wired up by BC_C2DMContent and the other screens carry numeric-suffix names such as ContentWebViewClient2, FullscreenListener2, OpenListClickListener2 and SslCancelListener3. These names say nothing about which screen owns them, so navigating and maintaining the web-view screens is error-prone. The helpers should be renamed so each name shows its owning screen and purpose, with no change in behaviour.

In BC_C2DMContent.onCreate I attach three numbered helpers: OpenListClickListener2 on listButton, ContentWebViewClient2 as the web view client, and FullscreenListener2 through VideoEnabledWebChromeClient.attach. The numbered client also serves as a shared utility. ContentWebViewClient, AppWebViewClient, ShareWebViewClient, PlanningWebViewClient, StoreWebViewClient and SurveyWebViewClient all call its static showSslErrorDialog or startIfHandled. The suffixes come from several similar helpers existing side by side, and nothing in a name like "2" or "3" says which screen a class belongs to.

I'll use a screen-prefix scheme: BcContent for this activity's helpers, Share, Planning, Store and Content prefixes for theirs. This is a pure rename, done class by class rather than by merging near-duplicates, so behaviour stays the same. Because the static helpers move with BcContentWebViewClient, every caller has to be updated, or the build breaks. There is nothing new for a test to check. A clean compile, plus a manual check that the back, list, title and fullscreen actions and the SSL dialog still work, should be enough.